The constructors of NotificationException name their ErrorDetails parameter "code", but it is assigned to a field called "details". That mismatch confuses readers and IDE hints. The parameter name should match what it carries, and the same goes for the sibling exception classes.

Every constructor of NotificationException takes an ErrorDetails argument called code and stores it in the private final field details. The name is misleading. The object is a details structure, not a bare code. Anyone reading a call site through parameter hints, or reading generated docs, sees "code" and may expect an enum or a string. The same pattern is repeated in SearchException and DashboardException, so I'm fixing all three together to keep them consistent.

The fix is purely a rename. I'm renaming the parameter to details in all four constructors and assigning this.details = details. Constructor order, signatures by type, and the super calls with message and cause all stay unchanged, so callers are unaffected. Renaming the field to code is the alternative, but that would spread the wrong name further. Nothing behavioral changes, so existing tests should simply keep passing.